When the user swipes between pages on the master record screen, the page-change listener updates the wrong views. It fetches the header fragment from the adapter of `viewPager` and shows or hides `viewPager` and `championLayout`, when the header pager and the record summary block are different views. It also looks up the tab strip in `tabIndicator` to recolor the indicators. After a swipe, the header data, the visibility of the header pager and record block, and the red/gray tab highlight should all apply to the views the screen actually shows. The empty-list rule and the VIP-only 胜负彩 rule must stay as they are.

When a page is selected and the fragment's data is ready, the listener casts `activity.binding.viewPager.getAdapter()` to `OrderHeaderPagerAdapter`, takes the cached fragment at that pager's current item, and calls `setData` on it with the order data and the game name. An empty record list then hides `viewPager` and `championLayout`. Otherwise it shows `viewPager` and, in VIP-only mode, hides `championLayout` for 胜负彩 (compared case-insensitively) and shows it with `updateChampionStats` for any other game. Last, it loops over the children of `tabIndicator`'s first child and gives the child at `position` the red box and every other child gray. The trouble is that the header adapter belongs to the header pager, the block being toggled is the record layout, and the tabs sit inside an included layout. Cast and look up like this, the code either hits the wrong adapter or changes views the user cannot see.

I am pointing every reference at the views this screen really uses: `binding.headerPager` for the adapter, the current item and the visibility, `binding.recordLayout` for the champion/record block, and `binding.tabInclude.tabs` for the indicator strip. The branching stays the same. The empty check, the VIP gate, the 胜负彩 comparison and the call to `updateChampionStats` all keep their meaning. Reading the current item from `headerPager` and not the pager that fired the event matters, because the cached fragment has to come from the header adapter. I should still check that the two pagers are kept in step, since `position` is matched against the tab children.

Other spots in the activity probably use the same old binding names and need a look, but this listener is the only one I am changing here. A test should check three things. Swiping to a page with an empty list hides both the header pager and the record layout. In VIP mode, 胜负彩 hides the record layout while other games show it with stats. Only the tab at the selected position gets the red background.